Slot map keys in Frame are typed as SlotKey, a name that hides what the key really identifies. Frame should use the renamed key type when it builds keys from node handles and when it reads slots back from the interpreter's slot map, so the code reads clearly and matches the rest of the project.

Frame touches this key type in two places. It builds a set of keys by wrapping each NodeHandle's slot int in a key object. It also walks interpreter.getSlotMap().keySet(), casts each key, and reads its value field to get the slot int, which it then matches against the node groups. The type is being renamed to StreamId across the project, so both the construction and the cast must use the new name. Otherwise the file no longer compiles, and the cast over the raw Iterator would fail if the map keys are StreamId.

This is a rename only. The value field and the single-int constructor probably stay the same on StreamId, so no logic in Frame changes. I still need to look at the other places that build or cast the old type, including the interpreter's slot map declaration. Existing tests that count slots from handles, like the case in the comment about slots 2, 2 and 5, should keep passing without changes.